In the sport/competition content screen, the "Now & Next" section is not ordered as intended: its events should appear sorted by the section's ordering rule, but they come out in whatever order filtering produced. The section also does not get the time-window filtering that single-word sections get. In addition, filtering an empty event list can crash the screen. "Now & Next" should show correctly filtered, ordered events, and an empty list should be handled gracefully.

When the section is "Now & Next", the code calls `sortedWith` on `filteredEvents`. That returns a new sorted list, and nothing uses it, so the mutable list that goes on to `populateRecycler` stays unsorted. The fix is to sort in place with `sortWith` and the same comparator, `MbZeroSportOrCompetitionContentFragmentPopulateListInlinedSortedByClosure`. I considered assigning the result of `sortedWith` back instead, but `filteredEvents` is a `MutableList<Event?>`, so sorting in place is simpler. The comparator receives nullable events, and a null element can only appear after index 0 because of the existing guard. Whether the comparator handles nulls still needs a look.

In `filterMarketEvents`, `events[0]` is read without checking the size, so an empty input throws. I'll guard it with `events.isNotEmpty()` so that empty input falls through to a copy of `events`. The `else if` branch only applies to section names without a space, which leaves out "Now & Next" even though it needs the next-hours window starting from `DateTime.now().plusHours(18)`. I'll include it explicitly by name. Tests should check three things: the "Now & Next" output is actually ordered by the comparator, an empty event list returns an empty result without throwing, and "Now & Next" events go through the same date filtering as single-word sections.